The app component exposes its event bus through an unclear type name, b.b.a.b_2, rather than Otto's Bus. It should use the real Otto type so the dependency graph reads clearly and stays consistent with the modules and components that provide and consume the bus.

Right now DaggerAppComponent imports b.b.a.b_2, keeps a Provider<b_2> for the bus, and its provideBus override returns b_2. That matches the AppComponent interface and AppModule, which also use b_2. The same unclear naming appears in the module factories, as c.b.b_2, c.b.d_2 and e.a.a_2 where Dagger's Factory and Preconditions and javax.inject's Provider belong. So this cannot be fixed in one file. The override only holds if AppComponent, AppModule, AppModule_ProvideBusFactory and the BusProvider in DaggerViewComponent all switch to com.squareup.otto.Bus together.

In this file I only need to change the import, the field's type argument and the return type. The wiring itself stays as it is. One thing to check: AppModule.provideBus builds a new Bus on every call. I should look at whether provideBusProvider is wrapped in a scoped provider, because subscribers only share events if they get the same bus. A test should confirm that the graph compiles and that provideBus returns a non-null Otto Bus.